The My Library screen starts loading the user's library and products but never cancels that load. If the user leaves the screen before the request finishes, the result still arrives and its callbacks act on views that no longer exist. This can crash the app or update a dead layout, and it keeps the fragment alive longer than it should. The pending load should be cancelled once the screen's views go away.

Right now loadProduct builds userLibraryObservable from NorneLiaClient's getUserLibraryContentsAndProducts, observes it on the main thread and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so onNext, onCompleted or onError can fire after the fragment's views are torn down. That Subscriber is an anonymous inner class, so it holds a reference to the fragment until the request ends. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super.

I pick onDestroyView rather than onStop because the callbacks touch views such as noResultsView. The view lifecycle is the boundary that matters, and I don't want a load that is still valid cancelled just because the fragment was briefly stopped. ProjectSearchResultsFragment moves to onDestroyView for the same reason, and PasswordResetFragment is probably fine cancelling in onDestroy. The null check covers the case where loadProduct never ran. If loadProduct runs again, the field is overwritten. A test should check that leaving the screen mid-load does not touch views after onDestroyView.